The result callbacks in our repositories use mixed names. Data callbacks report through onResult or onMessage, and sometimes onResponse. The HTTP layer's anonymous callbacks override onError. A reader cannot tell from a method name alone whether it means success or failure, and one repository even calls onResult to report a data error.

We want one success/failure vocabulary across the data callbacks and the HTTP callbacks, so callers implement onSuccess and onFailure everywhere. Every code, message and payload each path delivers today must stay exactly the same.

In this coupon repository, every method sends a request with an anonymous HTTP callback that overrides onError(String). The other replies go through a handleResponse method. Results reach the caller's ResponseCallbackWithData in one of two ways. Success goes through onResult(code, msg, data). Every problem goes through onMessage(code, msg), including network failures, parse exceptions, unexpected server messages and the "为空" empty marker. The split between the two is real, but the names don't show it. "Message" could mean anything, and elsewhere HomeDataRepository calls onResult for a data-error path, which shows how easily the two get confused.

The callback interfaces are moving to a success/failure pair, with onSuccess and onFailure on the data side and onFailure on the HTTP side. After that, this file stops compiling until every override and every call site follows. I'm making it a pure rename. I considered keeping the old methods as deprecated defaults that forward to the new ones, but then two vocabularies would live side by side indefinitely, and implementers could override the wrong one and silently miss calls. A clean rename lets the compiler find every caller for me.

Behaviour must not drift. Transport failures still report "-1" with "网络异常" in every method but one. That method forwards the HTTP layer's own message with "-1", and it keeps doing so. Parse exceptions and unexpected messages under error "0" still report "0" with "数据有误". The exceptions are the goods-paging method, which forwards the server's message, and the redemption method, which reports "兑换失败". Server-side errors still pass the server's error code and message through unchanged, except where a method reports code "0" instead. One method guards every call with a null check on the callback, and that guard stays.

Some existing quirks carry over deliberately as they are, because changing them would be a behaviour change. Several paths report success with null data: "没有数据" in one coupon list and "没有更多了" in goods paging. The sale-record method still dereferences getSaleList() without a null check on the parsed bean. The "为空" marker still arrives as a failure. Now that the names say "failure", the Javadoc and inline comments that mention onMessage or onResult need updating too. Otherwise they would point readers at methods that no longer exist.

Beyond this file, the callback interface definitions, the other repositories and every UI-side implementation of these callbacks have to move in the same step. The goods category and user repositories are among them, along with the home repository, which is also switching to ResultParser.parse. I still need to look for any callers that use reflection or string-based wiring, which the compiler would not catch.

A test should mock the HTTP layer and drive each branch of each method. It should assert that onSuccess or onFailure is called exactly once, with the same code, message and payload as before. The tricky cases are the null-data successes, the "为空" failure, and the one method that forwards the raw transport message. Beyond that, a project-wide build that still finds no onResult, onMessage or onError overrides is the real check that nothing was missed.